TransposeSelectionItemFragment works, but it is hard to read and maintain. It is full of redundant casts to ComponentCallbacks, RecyclerView, RecyclerView.Adapter, RecyclerView.LayoutManager, RecyclerView.SmoothScroller, ViewGroup and CharSequence. It has placeholder parameter names such as paramInt and paramLayoutInflater, a field named preferences$delegate, raw visibility integers 0 and 8, and an unused StringCompanionObject local. I want the fragment tidied so it reads like normal hand-written Android code, with meaningful names and framework constants. Its behaviour must stay exactly the same: scrolling, the switch and label updates, and preference writes.

The fragment builds a lazy holder for PianoPreferences in its constructor. It creates that holder by casting `this` to ComponentCallbacks into a local, then casting the PreferencesProvider to Function0 before passing it to LazyKt.lazy. It stores the result in a field called preferences$delegate. The `$` name is unclear and gives a Java reader nothing. A fragment is already a ComponentCallbacks, and PreferencesProvider is passed where a Function0 is expected. So I can pass `this` and the provider directly, and rename the field to `preferences`. getPreferences keeps reading `.getValue()` from it, so the lazy semantics and the SYNCHRONIZED mode stay as they are.

Across the rest of the file the same noise repeats. Several casts add nothing: recyclerView to RecyclerView for attachToRecyclerView, the adapter to RecyclerView.Adapter, the PickerLayoutManager to RecyclerView.LayoutManager, and the center smooth scroller to RecyclerView.SmoothScroller. The binding's header and footer layouts are cast to ViewGroup, and the MusicSymbols.format result to CharSequence. Each of these types is probably already a subtype of the target. That needs a quick check for PickerLayoutManager, the smooth scroller class, AutoPaddingRecyclerView, the binding fields and MusicSymbols.format. If one of them is not, the compiler will say so immediately. Dropping the casts lets me remove the RecyclerView and ComponentCallbacks imports.

The visibility calls use literal 0 and 8. Those are exactly View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime and makes the detail-container toggle and label hiding readable. View is already imported, because onCreateView returns a View.

In the label formatting code, a StringCompanionObject.INSTANCE local is assigned and never used. Removing it, along with its import, leaves String.format with the R.string.ht format and the two args untouched. I will not touch the Intrinsics checks or the throwUninitializedPropertyAccessException guards. They are awkward, but rewriting them risks changing behaviour when a field is unset, and that goes beyond a tidy-up.

Parameter names get real meaning. scrollTo's paramInt becomes `semitones`, since it feeds indexOfSemitone. onCreateView's parameters become `inflater`, `container` and `savedInstanceState`, matching the Fragment signature conventions. The fallback to the 0 entry when indexOfSemitone returns -1 is untouched. So is the early return without a context, and the offset computation in the non-smooth branch. Nothing outside the file should depend on private parameter names or on the private preferences field. The public `adapter` field keeps its name.

No new tests are strictly needed, because behaviour is meant to be identical. It is still worth confirming a few things. Toggling the switch off still hides the detail container and writes transpose 0. A centred picker item still writes its semitone value. A stored nonzero transpose still starts with the switch on and scrolls the picker to the matching entry. The label still shows the formatted value and name, and is hidden when the switch is off. Beyond that, a clean compile is the main check that every removed cast was truly redundant.